The inspector screen no longer builds after the shared base activity and the inspector adapter changed how they expose the portrait-only setting and the listener hookup. The screen must compile again, still allow rotation, and still receive inspector events from its adapter.

InspectorActivity currently overrides isPortraitOnly as a protected property set to false. It also wires its adapter by assigning the inspectorListener property. BaseActivity2 now declares isPortraitOnly as an overridable method, so the property override no longer matches anything. InspectorAdapter now appears to offer only a setInspectorListener method, which probably has no Kotlin property form. The fix is to follow those signatures: override isPortraitOnly() returning false, and call adapter.setInspectorListener(this) inside setupTokenInputRows. I could add a property shim on the base class or the adapter instead, but that would split the API in two, and the other subclasses probably already use the method form.

The behaviour has to stay exactly as it is: the screen still opts out of portrait lock, and the adapter still gets this activity as its InspectorListener before it is attached to inspectorRecyclerView. Other activities that override isPortraitOnly, and other callers of the adapter's listener, still need a look for the same mismatch. A test should check that the inspector screen can rotate and that an adapter event reaches the activity.